The coupon screen's private method that rebuilds the coupon lists is named with a misspelling, "reFreash". This makes the code harder to read and to search. It should carry a correctly spelled name, and it must behave exactly as it does now.

In CouponActivity, the method reFreash clears vqs_my_coupon_ll, vqs_history_coupon_ll and vqs_not_receive_ll and then fills them again. It is called in three places. One is the end of setup. One is inside a Runnable's run(). The third runs after a successful receive, when the response's "error" field is 0 and the item has been moved from unreceived to unused through CouponManager. The misspelling is only a naming issue, but anyone grepping for "refresh" will miss it. This rename is part of a wider cleanup of odd names, alongside postion becoming position and JsonArray3List becoming JsonArray2List in PriceUtils.

I rename the method to refresh and update all three call sites together. The method is private, so nothing outside this class can refer to it. No behaviour changes, and no test is needed beyond confirming the class still compiles.